Users are only told that a newer version of the account picker exists when something calls the upgrade check directly, so most of them never hear about it. The offer should appear whenever a sign-in starts, so people actually learn an update exists. Existing sign-in tests must keep passing even when that offer appears over the dialogs they check.

In BaseOauthActivity, tryLogin first makes sure the picker exists, then gets the account manager and goes on to open the login screen or the account chooser. It never calls AccountHelper.upgrade, so the update dialog only shows where that method is called on purpose. I'll call upgrade in tryLogin, right after the check that the picker exists passes, so it only runs when a picker is installed. The AccountHelperTest should then reach the offer through a real sign-in entry point: open a TopicActivity, click its gate view, and confirm the download dialog and the DownloadManager request.

The side effect is that an update dialog can now open at the same time as other dialogs. In the settings test, after AccountPicker.signIn the newest dialog might be the update offer and not the personalisation dialog. That makes ShadowDialog.getLatestDialog unreliable there. So I'll wait on getShownDialogs until one of them contains dialog_persionaliz_ok, and pick that one, so the test no longer depends on which dialog opened last.